The Kartu Sosial screen does not build. Its status-bar and toolbar helpers are imported from a package that no longer provides them. Its card-type bottom sheet uses a list layout manager with no context, a click-listener type with no type argument, and a divider import and call whose names are unclear and do not resolve. The photo compression step calls a chain of unclear methods. The screen should compile again and keep its behaviour: a vertical list of card types with dividers, tap-to-select, and photos shrunk to JPEG before upload. Sibling activities should follow the same conventions.

Right now this activity imports applyLightStatusBar and setupToolbar from util.ext. The sibling screens import them from util.extension or utils.extensions. That spread alone shows the helpers have been moving around. The new riwayat screen calls ActivityUtilsKt.applyLightStatusBar(this) and ActivityUtilsKt.setupToolbar(this, toolbar) from the ui package, so that is where they live now. I will point the imports there. The call sites in this file still need a look, since AnggotaRumahActivity has to pass the activity explicitly now. The calls here probably need the same treatment.

The bottom sheet for card types has three breakages. First, RecyclerViewItemClickListener is generic, and the object expression names it bare. I will give it Any?, which matches the itemClick(position, data: Any?, viewType) override and what SinglePickerActivity does. Second, LinearLayoutManager() has no context argument, so it gets `this`. Third, the divider line uses an import called `al` and a method `b` on the recycler view, and neither is clear or resolves. What it plainly means is adding a divider item decoration. I will write addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.VERTICAL)). It should be VERTICAL because the layout manager is a vertical linear list. I considered writing a small divider decoration of my own, but the support library's class is what the other lists with dividers here use, so sticking with it keeps the screens consistent.

The compression inside the file callback is the same kind of problem. It is a chain starting from `id.a.a.a(...)` with `.a(640)`, `.b(480)`, a bare `.a()`, the JPEG format, the public Pictures directory, and the file. I will express it with the Compressor class: setMaxWidth(640), setMaxHeight(480), setCompressFormat(JPEG), setDestinationDirectoryPath with the Pictures path, and compressToFile(it). IdRumahTanggaActivity gets the identical rewrite, so both uploads behave the same. The argument-less `.a()` in the old chain has no clear meaning and nothing in the new API plainly matches it, so I leave it out rather than guess.

Edge cases stay as they are. A null file still skips everything through `file?.let`. In the picker, a click on any row with another view type is still ignored and the sheet stays open. The widening copy from the JenisKartuDto list into ArrayList<SinglePickerItemAbstract> still depends on JenisKartuDto extending SinglePickerItemAbstract. I am not touching that.

For tests, the first bar is that the module compiles. After that, an instrumented check should confirm four things. The card-type sheet lists its items vertically with dividers. Tapping a card-type row sets the selection and dismisses the sheet. Tapping a row of another view type leaves the sheet open. A picked photo produces a JPEG in the Pictures directory that is no larger than 640 by 480, and only that file is passed on to upload.